The bucket content DAO, like several sibling DAOs, declares its suspend-style methods with a continuation type `rg.d_2` and a result type `og.s_2`, and what those names mean is unclear. This makes the interfaces hard to read and hard to call or implement from Kotlin coroutine code. The signatures should say plainly what they are: a standard `kotlin.coroutines.Continuation` parameterised by the result, with `kotlin.Unit` for the methods that return nothing. The implementations and callers must keep working unchanged, and the query behaviour must stay the same.

Each method on `BucketContentDao` returns `Object` and takes a trailing continuation. The interface comment says the real result type is the continuation's type argument. Today that parameter is typed `rg.d_2<? super ...>`, and the methods with no meaningful result use `og.s_2` as their type argument. Those are clearly the coroutine continuation and the unit value, but the names hide that from anyone reading or implementing the interface. I want every one of those parameters spelled as `kotlin.coroutines.Continuation`, with `kotlin.Unit` in place of `og.s_2`. The value-returning methods keep their element types as they are: `List<BucketContentDb>`, `List<RecentContentItemDb>`, `Integer` for the count, and `String` for `findBucketIdByContent`.

I will write the types fully qualified rather than adding imports, so each signature stands on its own and the import block stays as it is. Changing the interface alone will not compile, because `BucketContentDaoImpl` overrides these methods. There the signatures must match, and the anonymous `Callable<og.s_2>` blocks passed to `i1.f_2.b` become `Callable<kotlin.Unit>` with `call()` returning `kotlin.Unit`. I still need to check what those `call()` bodies return at the end, and whether `i1.f_2.b` itself accepts the standard continuation type. The same rewrite applies to `BucketUserDao`, `WebContentDao`, `FileContentSyncedUploadInfoDao` and their implementations. The `DefaultImpls` helper in `FileContentSyncedUploadInfoDao` probably forwards a continuation too, so it needs the same treatment.

Nothing about the SQL or the binding changes. The null branches that call `p0`, the `COUNT(*)` query that yields 0 for an unknown bucket, and `moveContent` matching on content id alone all stay as they are. A test should call each DAO from a Kotlin suspend context. It should confirm that the unit-returning writes complete, that `countContentInBucket` gives 0 for an empty bucket, and that `findBucketIdByContent` returns the owning bucket id after an insert and after a move.